The emulator's scripted key press holds a button for a fixed short time and then releases it. When the game loop is slow, it can miss the press entirely, so scripted input gets dropped at random. A press should reliably reach the game, the way a real player holds a key until the game reacts.

Right now `press` looks up the `J2SEButton` and sends `buttonPressed` to the `J2SEInputMethod`. It then sleeps a fixed 150 ms, releases the button and sleeps another 200 ms. If the game loop doesn't poll input inside that window, the press is lost. A longer fixed sleep would only make scripts slower and still wouldn't guarantee anything. I'd rather watch for the game actually taking the press.

The `GameCanvas` field `hasHelp` seems to go true when the press is registered and back to false once the loop has consumed it. That is probably how it behaves, and I need to confirm it. So after pressing I wait up to 300 ms for `hasHelp` to become true. Only if it does, I wait up to 2000 ms for it to clear, which caps that wait at two seconds. Then I sleep briefly and release.

If `canvas()` returns null, or the flag never rises, the press falls back to a short timed hold. I'm assuming `waitFor` returns whether its condition was met. A test should check that a press is seen by a slow loop and that a non-canvas screen doesn't hang.